The Robolectric tests open SharedPreferences with a bare literal 0 for the mode. This is harder to read, and lint tools may flag it. The tests should name the mode explicitly so it is clear which preferences mode is intended. Behaviour stays the same.

LockScreenTest's open helper writes the theme into the "SettingPreference" file with getSharedPreferences and a mode of 0. The same literal appears in ThemesActivityTest when it reads "selecttheme" back, and in RoboBase.lockPrefs for "lock_prefs". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The only issue is readability and the usual lint preference for the named constant. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import where it is missing, as in LockScreenTest and RoboBase. ThemesActivityTest may already import Context, which I should check.

Pulling the prefs access into a shared helper like lockPrefs() would be a bigger refactor than needed. Keeping the same file names and keys matters, because the tests must still touch the same files the production code uses. There's no new behaviour to pin down. The existing assertions on selecttheme and the lock code should pass unchanged, and that confirms the mode value is identical.